Several screens (wishes, want-date voting, user lists) have moved to a different set of names for reading session data. They now ask the session for the app config, the user profile, today's server date, and follower, guest and liker counts under these names. SessionManager does not answer to them, so those screens don't compile. The session should serve these names without changing what it returns.

SessionManager already holds everything the callers want. getUser returns the UserProfile, getUserSettings returns the AppConfig, and getFavsMe, getGuests and getLikers read from counters. getServerTime gives the current time corrected by serverTimeOffset. What is missing is the names the updated callers use. WishCreateDialogFragment, for example, now calls getSession().getAppConfig(). I could rename the existing getters, but other code probably still calls getUser, getUserSettings and getFavsMe, and renaming would spread the change far beyond these screens. So I'll add thin delegating methods. getUserProfile calls getUser. getAppConfig calls getUserSettings. getFollowersCount, getGuestsCount and getLikersCount call the existing counter getters. Because each one only delegates, the old and new names can never disagree.

The one method with real logic is getDate. It formats new Date(getServerTime()) with ApiClient.dateFormat, so the day comes from the server's clock rather than the device's. That needs an import of api.ApiClient. I'm assuming that format is yyyy-MM-dd; I still need to check it, and check whether it fixes a time zone, since that decides which day is reported near midnight. A test should set a known serverTimeOffset and check that getDate returns the expected string. It should also check that each new method returns the same value as the getter it wraps.